The error-mapping function for network calls is written against opaque short names (i0, o_2) rather than the RxJava 3 types. It should implement RxJava 3's Function and return an Observable. That way, a request helper can route every failure through onErrorResumeNext and hand callers consistent codes and messages.

Right now ErrorResultFunction implements o_2<Throwable, i0<T>>. It converts each throwable with ApiErrorHandler.toApiException and returns i0.error. The logic is correct, but the types have unclear names. The new request helper needs to pass this function to Observable.onErrorResumeNext, and it cannot do that cleanly unless the function is typed as io.reactivex.rxjava3.functions.Function returning io.reactivex.rxjava3.core.Observable. I am keeping the behaviour exactly as it is: convert, then emit the error. I am only changing the imports, the declared interface, the return type, the error factory call and the Javadoc wording. I am not wrapping it or duplicating it inside the helper.

Downstream, the subscriber casts the throwable straight to ApiException. That cast only holds because this function always returns that type, so the mapping has to stay total. One test should feed a ConnectException through the helper and expect NETWORK_ERROR with "网络错误". Another should check that a refused reply keeps the server's own code and message. Any other users of the old short names probably need a look too.